A group task's rewards are described by two separate bean types. Step-count group details carry one, answer-quiz group details carry another. The gift list adapter only accepts the step version, so the success screen copies every answer reward field by field into the step type before it can show anything. We want one reward type, used by both step and answer details, that the gift list binds directly. That removes the duplicate class and keeps the two modes from drifting apart.

GroupTaskGiftAdapter extends BaseRecycleAdapter typed on GroupDetailsStepBean.RewardDetailDtoBean. Its constructor and convert() take that type, and convert() picks icon, tint and visible rows from presentType and groupTaskType. The answer-mode rewards come from GroupTaskRewardDtoBean, but its RewardDetailDtoBean is a non-static inner class that can only be built as outer.new RewardDetailDtoBean(). GroupTaskSuccessActivity therefore creates a fresh step-shaped bean for each answer reward and copies the expiry date, id, present name and the other fields across.

The cleaner fix is to make GroupTaskRewardDtoBean.RewardDetailDtoBean static and have the step details use it too. Keeping the step copy would leave the inner-class construction problem in place. I also pull the task/user summary out of GroupDetailsStepBean into a shared top-level bean so step and answer details share it. In the adapter this is only a type swap in the import, superclass generic, constructor and convert() signature. The body still reads bean getters, so I need to check that the shared class exposes every getter convert() uses, such as presentType and the text fields.

Other code has to move with this. GroupTaskSuccessActivity needs its field types, the copy loop's bean type and showUi()'s parameter changed. The loop then builds a bean of the same type, which could later become a plain reuse. Any other user of the old step reward or summary types needs a search. A test should check that step JSON deserializes into the shared reward bean, and that the adapter binds the same list correctly with groupTaskType set to answer and to step.